ProxyHandler holds its own copy of the logic that hands a web result to a ResponseCallback on the UI thread, and another web API proxy does the same work. Two copies can drift apart, so both proxies should deliver answers through one shared routine.

Right now ProxyHandler.deliver returns early on a null callback. Otherwise it builds a Runnable that calls onFailure when there is an error and onSuccess when there isn't. It runs that on the callback's activity through runOnUiThread, or posts it to a Handler on the main looper when there is no activity. WebApiProxy in app.download2 has a private generic deliver with the same job, and its class comment says answers are handed over on the UI thread. I'll make that class and its deliver public and have ProxyHandler call it. I'd rather reuse the existing one than pull out a third helper, since it already exists and does the same job. The android.os Handler and Looper imports then go away here.

The null check stays in ProxyHandler, because I should still confirm whether WebApiProxy.deliver guards against a null callback. The generic type lines up: ResponseCallback<Object> fits T = Object. A test should pin down that success and failure each reach the right method on the main thread, both with and without an activity.